The navigation managers use local variable names that are hard to read or misleading. In the swipe manager, the filtered list of tabs that reaches the pager is called `tTabs`. Elsewhere, locals carry the `m_` prefix that marks fields, or the leading underscore that marks parameters, and some temporaries are named `tmpTab` and `s`. Readers can mistake these locals for fields or parameters. Please rename them so each name says what the value is. This is a readability cleanup only. Filtering, update detection and every other runtime behaviour must stay exactly as it is.

In SwipeNavigationManager, both the constructor and `update` build a local list named `tTabs`. They start it as null, and only when the incoming list is non-null and non-empty do they fill it with entries that are non-null, not exclusive views and not `SubTapp`. The list is then assigned to `m_tabs`. In `update` the same list is first compared against `m_tabs` through `checkIfUpdateNeeded` when both sides are non-null, and the method leaves early if nothing changed. The name `tTabs` says nothing about why the list differs from the input, so I am renaming it to `pagerTabs`. That matches the existing comment saying these are the tabs that reach the pager. The same pattern shows up in the base class: the manager-selection method uses a local `m_manager`, and `onRestart` and the pause paths hold a `_webView` local. In NormalNavigationManager, `tmpTab` holds the tab parcelled into a fragment's arguments, and `setPageTitle` computes a throwaway `s`.

I am only renaming here, not merging the duplicated filter loop in the constructor and `update` into a helper. That would be a reasonable next step, but it would change structure in a change meant to be purely cosmetic. I am also deliberately keeping the null-versus-empty semantics. An empty or null input still leaves `m_tabs` null, and a null on either side still skips the `checkIfUpdateNeeded` shortcut and forces a rebuild. In `setPageTitle`, inlining the ternary into `setTitle` keeps the fallback to the last selected tab's text when `_title` is null.

The renamed identifiers are all method-local, so no callers elsewhere need to change. I still need to check that no nearby field or parameter already uses a name I am introducing, such as `manager` or `webView`, because that would shadow it. No new tests should be needed. Existing tests around `update` should keep passing: an unchanged tab list leaves the adapter untouched, a list with exclusive views or `SubTapp` entries is filtered, and an empty list results in null `m_tabs`.